The URL constant the contract picker uses is named after the screen, not the server endpoint it calls. Across the app the same endpoint sits under several screen-specific names. The picker should point at an endpoint-named constant, so each backend call has one clear name.

Right now loadContracts in ChooseContractActivity starts with ConstantValue.CUSTOMER_CONTRACT_LIST_URL and appends the service space id directly. It then adds serviceNetworkId, serviceNetworkType, customerId, searchKey, pageSize=20 and pageIndex. Since the id is glued on with no separator, the base string probably ends with the serviceSpaceId query key. That means the endpoint-named constant I switch to, getCustomerContractBySearchKeyUrl, has to end exactly the same way. Otherwise the query breaks. I keep the rest of the query untouched, including searchKey being appended unencoded, because this is a naming change and not a behaviour change.

The same renaming happens in other screens. For example, several detail screens now share getStockOrderUrl instead of separate constants. So the constant definitions need checking. Once no callers remain, the old name can probably go. A test should build the contract URL for a given customerId, searchKey and pageIndex and check it matches the previous string character for character.